The item-availability helpers on ItemStats carry scattered, inconsistent names such as isEnabled, isItemAvailable and isReleasedFor. That makes it hard to tell which check gates gear. The API needs consistent naming, and every caller, including HeroProgression's gear check, has to compile and behave the same afterwards.

HeroProgression walks each gear slot. It skips the slot if the item is EMPTY or its REQUIRED_LEVEL exceeds hero.getLevelScaled(true), and also unless ItemStats.isEnabled(item, false) holds. Then it returns true if the player holds at least one. ItemStats is being renamed so that the plain "is this item usable" check is isAvailable. The release-aware variants become isAvailableAt, which replaces both isItemAvailable in ContentStats and isReleasedFor in HeroHelper. getStoneItem becomes getStoneForHero and getSkinUnitType becomes getSkinUnit, used in ResourceHelper.

Here I only swap the call to isAvailable with the same false argument. I am not changing it to isAvailableAt, because this path has no content or release context. Adding one would change behaviour rather than just naming. The level comparison and the item-count check stay as they are. I should still confirm isAvailable keeps the same semantics as the old isEnabled. I also need to search for any remaining callers of the old names, since other files probably use them too. A test should pin down that a disabled item in a slot is still skipped and that an owned, enabled, level-appropriate item still yields true.